Several controls on the create purchase order screen don't work. Tapping Save does nothing. "Add new line" appends an empty row and recalculates from that row instead of letting the user enter a line. The "Amounts are" and both tracking pickers show the currency list rather than their own options.

Separately, the quotes/purchase orders listing does not send the screen's sale-or-purchase flag, so it can request the wrong kind of record.

Creating, editing and copying quotes and purchase orders needs to work end to end, because users can't save orders today.

Right now every picker on the purchase order form is an inline lambda that builds a CommonBottomSheet from an array and a bare position number, with "activity" as the source, and shows it on the support fragment manager. Three of them look wrong on their face. edtAmountsAre (position 2), edtTracking1 (7) and edtTracking2 (8) all pass arrayCurrencyList, so whatever tax-type or tracking options exist, the user sees currencies. The save button's listener body is empty. "Add new line" scrolls down, appends a blank LineItemDetail to arrayLineItemList, rebuilds the adapter, and asks the view model for getLineItemDetail using the form's current values. That means a half-empty row goes into the calculation before the user has typed anything.

The root problem is that the behaviour lives in anonymous lambdas keyed by magic integers that CommonBottomSheet's callback has to decode. That layout is how a currency list ended up behind three unrelated fields without anyone noticing. Patching the three array arguments in place would fix the visible symptom. It would still leave ten unnamed sheets that nothing but a click can reach, and the save button would still be unimplemented. I'd rather give each control its own named handler on the activity: tax type, the two tracking categories, place of supply, customer, invoice discount, TDS, charges, project, reimburse project, add line, and save. Each handler receives the clicked view, so it can anchor a popup or menu if that suits the control better than a bottom sheet. The listeners in onCreate then become one-line delegations that read as a map of the screen.

For adding a line, I plan to open AddLinePOFragment and let it own entry of the line and the recalculation that follows. The activity then no longer pushes an empty LineItemDetail into the list. The fragment needs to hand the finished line back, and the activity has to refresh its adapter and totals from the view model's result rather than from an optimistic append. Two cases need care: the user backing out of the fragment without adding anything, which must leave the list untouched, and adding a line before a supplier or tax type is chosen. Save should probably offer its save variants, which may mean a menu anchored on the button. With zero lines it must either be blocked or produce a sensible error, never a silent no-op.

There is a related bug in the listing fragment. Inside the apply block on QuotesPolListRequest, "this.isSaleQuote = isSaleQuote" resolves both sides to the request's own property, so the fragment's flag is never copied across. It needs to be qualified with the fragment's receiver. Otherwise, copying or editing an order and coming back to the list could show the wrong kind of record.

I still need to check that each handler's position number matches what CommonBottomSheet's callback expects. I also need to confirm which arrays really back tax type and tracking, and that the dispatch code in the activity's listener still routes the selection to the right field.

Tests should click each field and assert that the shown options come from the right list, not currencies. They should also check that "Add new line" opens the line fragment and only changes totals after a line is confirmed, and that Save sends a SaveQuotePO request carrying the lines. Finally, opening the purchase order listing should request non-sale records and show only those.